Several ViewModels, callbacks and lambdas, including the sign-up error callback, check non-null arguments through an unclear helper, f1.d_2.e. Lambdas also use unclear base types such as ic.m_2, hc.l_2 and V, and return xb.n_2.a. This makes the code hard to read and maintain. The codebase should use the standard Kotlin runtime equivalents consistently, with no change in behaviour.

In this callback, both switch branches call f1.d_2.e on the view model (labelled "this$0") and on the exception (labelled "it"). Then they store exc.getMessage(), falling back to defaultMessage when it is null. The error message is set before setState(ScreenState.ERROR), so observers reacting to ERROR read the new text. The helper's name says nothing about what it does. From the labels it is clearly a parameter non-null check. I'll replace each call with Intrinsics.checkNotNullParameter, passing the same arguments and label strings, and import kotlin.jvm.internal.Intrinsics.

The message-then-state ordering and the null fallback stay untouched. The same swap applies across the project: view model setters and constructors, and the lambdas. Those lambdas move to Lambda/Function1 with invoke and return Unit.INSTANCE. Anything that still calls V on these lambdas probably needs a look. A test should confirm that a null message yields defaultMessage before ERROR is observed, and that a null argument still throws.